The Apollo error-mapping collector still declares its types with opaque short names (d0_2.a_2, d_2) instead of the Apollo library types. Readers cannot tell what it accepts or emits. It should name the real Operation.Data and ApolloResponse types, matching the rest of the error-handling code.

ErrorMappingCollector wraps a FlowCollector<T> and an ApolloErrorHandler, and acts as a collector of d_2<T>, where T is bounded by d0_2.a_2. In emit it reads value.c as the data and treats null data, or a true value.a(), as failure even when data is present. Those type names say nothing about intent. The sibling ErrorMappingFlow and the handler's withErrorHandler are being moved to Operation.Data and ApolloResponse, so the collector has to match them or the types will not line up.

I only need to swap the imports and the three type references: the bound on T, the FlowCollector supertype, and the emit parameter. The body stays as it is, including the member accesses c and a(), whose names remain unclear, and I will not rename them here. A test should check that a response with null data, or with a() true, leads to the handler's error path and not an emit.